The monitor screen misbehaves in three ways. After a rotation, the monitoring settings dialog is no longer tied to the screen. Tapping the first or last list row, or any row while a detail view is already open, starts a detail load anyway. Starting a new request can crash or glitch because the list is emptied off the UI thread. All three should be fixed.

When the fragment is recreated from savedState, the else branch restores backButton visibility and rows, but it never sets dialogFragment again. The MonitoringConfFragment the FragmentManager re-adds under "Dialog Fragment" therefore has no handle in the new instance, and code that uses dialogFragment probably sees null. I'll look it up again with getParentFragmentManager().findFragmentByTag("Dialog Fragment"), the same tag used when it is first shown. The item click listener also has no guard. It opens a ProgressDialog, shows backButton and goes on to build detail rows for any position. That includes index 0 and the last entry of rows, which are probably header and summary rows, and it happens even when backButton is already visible, meaning a detail view is open. I'll return early when position < 1, when position >= rows.size() - 1, or when backButton is VISIBLE.

onRequestStarted calls clearRows() directly. Since it is a request callback, it probably runs on a worker thread, and touching the adapter there is not allowed. Wrapping the call in getActivity().runOnUiThread fixes that without changing the callback's contract. getActivity() could be null if the fragment is detached; that still needs a look. Tests should cover restoring dialogFragment after rotation, ignoring taps on the first and last rows and while in the detail view, and clearing the list without a thread exception.